When an anonymous class is turned into a named class, every call without a scope in its body is rewritten to go through this.owner. That includes calls to methods the anonymous class declares itself and calls to methods it inherits from the type it creates, such as default methods of an interface. The translated code then calls those methods on the enclosing instance, which usually does not have them. Only unscoped calls that really refer to the enclosing class should be rescoped. The anonymous class's own and inherited calls should stay as they are.

Today convertAnonymous makes two passes over the anonymous body's members. The first pass sets needThisInstance as soon as it finds any MethodCallExprWrapper with hasScope() false. The second pass then sets the scope of every unscoped call to "this.owner", provided needThisInstance is true. The existing comment says outright that the anonymous class's own methods are included. A body that calls only its own helper therefore still gets an owner reference and a broken call. A body that mixes own and enclosing calls gets the enclosing ones right but sends the own ones to the wrong object.

The cause is that "unscoped" stands in for "belongs to the enclosing class". I need a real check: does this method name resolve on the anonymous class? It does in two cases. The first is a method declared in the anonymous body, which I can find by looking for MethodDeclarationWrapper members with the same identifier. The second is a method of the created type or one of its parents. For that I resolve the type through ClassAnalyzer.getClass(anExpression.getType(), true), walk getFullParents from the project's class hierarchy, and look at each ClassItem's getMethodNames. I put this in one private helper so both passes use the same test. If they disagreed, needThisInstance could be set while nothing gets rescoped, or the reverse. I remove FUNCTIONAL_INTERFACE_TYPE from the parent list because it is a marker and not a real source of methods. The created type itself is added to the list, since getFullParents probably returns only its ancestors.

The match is by name only, with no arity or argument types. That is cruder than real Java resolution: a call that overloads an enclosing method under a name the anonymous type also declares would stay unscoped. I accept that, because the translator's class registry works with method names, and matching whole signatures would need type information these passes do not have. When the registry has no item for a parent, such as an external type it does not know, the helper treats it as a non-match. Such calls keep the old behaviour and go to this.owner. Calls that have a scope are untouched either way.

Nothing else in the method has to change. The constructor and owner field are still added only when needThisInstance is true, and that flag now reflects real enclosing calls only. The helper throws Exception, and convertAnonymous already declares that.

A test should build an enclosing class with an own() method. Inside it goes an anonymous Base whose run() calls helper() (declared in the body), inherited() (a default method on the interface) and own(). After convertAnonymous, the output must read helper() and inherited() unchanged and this.owner.own(). That checks all three cases, and it checks that the two passes agree.